The view class for clickable labels is being renamed from IconLabel to LabelButton. Its text accessors, its title constant and its child accessor also get new names. This action, which lets the user pick a skin for the selected label from a list of scripts, still refers to the old type and constant. It has to follow the rename so the project keeps compiling and the dialog keeps working on selected labels.

Right now the action asks EventDispatcher for its current value. It returns that value only when it is an IconLabel, and otherwise returns null and the action stops early. It opens a SelectionDialog titled with IconLabel.TITLE over the list from AssetManager's listScripts. Later it applies the chosen ButtonSkin to the label it fetches again, between beginEdit and endEdit. The whole view class is being renamed to LabelButton. Across the other callers, TITLE becomes DEFAULT_TEXT, getText and setText become getText3 and setText3, and getSubItem becomes getChild. Once IconLabel is gone this file no longer compiles, so I update the import, the return type and cast of getDocument, the instanceof check, both local variable types and the dialog title constant.

I am not adding a compatibility alias for IconLabel. Every caller is moving in the same change, and two names would leave the type checks in getDocument and the renderer factories ambiguous. The behavior should not change. The selection check is still a plain instanceof, so subclasses still match, and the null return still aborts the action. I still need to check the lines between beginEdit and endEdit for uses of the old text or sub-item accessors. A test should pin down that getDocument returns the selected LabelButton, returns null for other selections, and that the dialog title equals LabelButton.DEFAULT_TEXT.